After checkout, the prompt showing the amount received and the change sometimes disappears as soon as it appears, so the cashier never sees it. When the labels do show, their text is never translated: the "received" and "change" captions stay in Chinese in every language. Also, when orders are checked out in quick succession, a prompt can show the figures of the wrong order. The prompt should stay up until the user's next click, show translated captions followed by the amounts, and always show the order it was opened for.

Today the constructor of CheckoutPromptDialog registers a mouse listener that disposes the dialog on any MOUSE_CLICKED event anywhere in the application. The dialog is usually opened in response to a click, such as the checkout button. The MOUSE_CLICKED from that same gesture can still reach the listener after it is registered, and that closes the prompt at once. I want the listener to ignore any click that happened at or before the moment the dialog opened. The constructor runs on the event thread, so EventQueue.getMostRecentEventTime gives the timestamp of the event being handled. I capture it as openedAt and dispose only when the MouseEvent's getWhen is strictly greater. Equal timestamps belong to the triggering gesture and are skipped. A genuine later click always carries a later time. I could defer registering the listener with invokeLater, but that relies on how events are queued. Comparing timestamps states the intent directly. I also move initComponents ahead of the listener setup so the dialog's contents are built before it starts reacting to clicks.

The captions are wrong because the whole concatenation, caption plus colon plus amount, goes to I18n.t as one key. No translation can match a key that contains the amount. Only the caption should be translated, with the colon and the value appended afterwards.

The wrong-order problem comes from the static orderInfo field. Both loadDialog overloads assign it on the calling thread and then call showOnEdt, which creates the dialog. If a second call arrives before the first dialog is built, the first dialog can read the second order. I pass the order into a new private showOnEdt overload. It assigns the field only inside a runnable on the event thread and then calls the existing showOnEdt. If the caller is already on the event thread, the runnable runs directly; otherwise it is posted with invokeLater. The database lookup in the Integer overload stays on the calling thread, as its comment says. The field still has to be set before the constructor runs, because initComponents reads it.

Tests should check that a click with a timestamp equal to openedAt leaves the dialog open and a later one disposes it. They should check that the labels show the translated caption followed by the amount. Two quick loadDialog calls from off the event thread should each show their own order.